The level dialog's click listener still gets the board ID for the "NG by level" dialog through the old Scope companion. The board-ID lookup now lives in a dedicated helper, and this call site should use it. Navigation to the NG dialog must keep passing the same board ID string.

In the default branch of onClick, LevelDialogClickListener builds LevelNgDialogArgs with RuleTarget.Level and the level from LevelDialogFragmentArgs. Between those it passes a board ID string, made by taking the thread URL's board URL, running it through Scope.Companion.getBoardId, and calling toString on the result. That lookup is the only reason this file imports app.thread.domain.Scope. I am pointing the call at BoardIdHelperCompanion.toBoardId and swapping the import to match. I am not inlining the ID logic here, so the rule stays in one place.

This only works if toBoardId takes the same board URL type and returns something whose toString gives the same text as before. I still need to confirm that in the helper. Otherwise the NG rule gets stored under a different board key. The navigateUp branch is not touched. A test should open the NG dialog from a known thread URL and check that the board ID argument equals the old value.